The game wall still gets its dependencies from the old component container, while the rest of the app is moving to the newer one. That leaves two sources of config, parser, dispatchers and network setup in use at once. The game wall should be wired from the newer container, including its injector, its load path and impression pinging. Behaviour should stay the same, so the old container can eventually be retired.

Today GameWallInjector is built with a FelisComponents plus the FragmentActivity. It copies config, featureFlags, jsonParser, main and io into IxbeNiaImpl through IxbeNiaMembersInjector, and creates a RewardTimerController for the activity. IxbeNiaImpl.load builds the injector from FelisComponents.requireInstance() before anything else, because every lateinit field is read right after. ImpressionTracker2 also reaches into FelisComponents to get the Retrofit instance for ImpressionApi. I am switching the constructor and the Factory signature to FelisComponent2 rather than adding an adapter over the old type. An adapter would keep the old container alive, which is exactly what I want to stop. The factory is a fun interface, so every implementation and caller has to change with it.

On the new component the members have different names: coreModule for the application state, mainScope for the dispatcher setter, and ioDispatcher for the scope setter. I still need to check that each member's type matches what its IxbeNiaMembersInjector setter expects. Nothing beyond that field mapping should change. IxbeNiaImpl.load and ImpressionTracker2 switch to FelisComponent2.instanceOrThrow(). While in IxbeNiaImpl, I also move the analytics calls to the FelisComponentHolder.analytics property. A test should pin down that inject fills each field from the corresponding component member and that load still injects before reading fields. It should also check that load fails loudly when no component instance exists, which is probably what instanceOrThrow does.